On the yearly rank tab, a "RANK_ALL" day selection made for a different tab still changes this tab's stored day. A later pull-to-refresh here then loads a day that was never chosen on this tab. Separately, after the tab's view is destroyed (for example when the pager drops it) while the fragment lives on, rank-date or rank-list results and bus events can still arrive and touch the released binding, which can crash. This tab should keep only the days selected for its own type, and it should stop reacting to data once its view is gone.

Today the "RANK_ALL" handler in initData reads "action_its_rank_all_day" and writes it into selectedDay whenever it is non-empty, before it checks the type. Only the list request is gated on type.equals(mTabType). The existing comment even says this is on purpose, so that a later refresh reuses the day. The effect is that a day picked for another tab silently becomes this tab's refresh day. The fix is to move the assignment inside the type check, next to the request. The handler then changes selectedDay only when the type matches and the day is non-empty. The field's doc comment and the inline comment both need rewording to match.

The second problem is lifecycle ownership. The bus observer and the observers on queryRankDateLiveData and queryRankListLiveData are all registered with `this`, the fragment. onDestroyView nulls binding, but fragment-owned observers stay active for as long as the fragment is started. A result that comes in after the view is gone reaches code that uses binding, and its comment already names this risk. If the view is created again and initData runs again, fragment-owned observers also stack up, so each event is handled more than once. Switching all three to getViewLifecycleOwner() removes them together with the view and fixes both issues. That seems better than null-checking binding in each callback or removing observers by hand in onDestroyView. The onDestroyView comment should then say the observers go with the view, and that only other callbacks remain a risk.

One thing to confirm is that initData runs after the view exists, probably from onViewCreated or later. getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed. I also want to check whether LiveDataBus replays its last value to new observers. If it does, rebinding on view recreation could redeliver an old "RANK_ALL" event. With the type gate, that would at most re-request this tab's own day. The ViewModel is still obtained with `this` as owner, so it survives view recreation, and that is fine.

Edge cases: the fragment still receives its own posts, and those carry no day, so selectedDay stays as it is and no request goes out. A matching type with an empty day does nothing. selectedDay can still be null before the dates response or a matching event arrives, and refresh sends whatever it holds, as before.

A test should post a "RANK_ALL" event with another tab's type and a day, then trigger a refresh, and assert that the previous day is used. A matching type should update the day and issue exactly one list request. After onDestroyView, pushing values into both LiveData objects should not crash and should not reach the callbacks. After the view is recreated, a single event should produce a single request.